When a login attempt fails, the app closes the progress dialog and does nothing else. The user gets no message, and any stored profile, ID, email, role or access token stays in place. A failed login should tell the user why and leave no stale session data behind. Separately, Google sign-in can fail when the account has no family name.

The error callback of the login request closes the progress dialog. It then checks whether `error.get("status")` equals "4", but that branch is empty. The user sees the spinner vanish with no explanation. Whatever an earlier session saved in LocalData stays there, so other screens could still act as if someone were logged in. I'll clear `key_user_profile`, `key_id`, `key_email`, `key_user_role` and `key_user_access_token` by saving empty strings, since that is how the keys are stored. Then I'll show `error.get("message")` in a long Toast. I'm leaving the status-4 branch alone for now. Whatever reads these keys probably treats an empty string as logged out, but that still needs a check.

In the Google path, `Log.d("Google.name", acct.getFamilyName())` throws if the family name is null. The surrounding catch then skips `emailSocialLogin`. Concatenating with "" keeps the log call from failing, so the login goes ahead with whatever family name is available, even a null one. A test should cover a failed login and check that the stored keys are cleared and the message is shown. It should also cover a Google account with no family name still reaching `emailSocialLogin`.